The main screen never reacts when push registration completes or when a push notification arrives while it is open, even though it has a receiver for those events. Separately, in one server-response path the progress dialog stays on screen when the check does not succeed, which leaves the user stuck behind a spinner. Both should behave correctly: live events handled, dialog always dismissed.

MainActivity already declares mRegistrationBroadcastReceiver, but nothing in the activity lifecycle hooks it up, so "registrationComplete" and "pushNotification" broadcasts go nowhere. The fix I want is to register it with LocalBroadcastManager in onResume, for both actions, and unregister in onPause. I prefer resume/pause over create/destroy because the receiver probably touches UI, and it should only act while the activity is in the foreground. It also avoids a leaked registration if the activity is destroyed without a matching call. One unregisterReceiver call removes the receiver from every filter it was registered with, so a single call in onPause is enough. I'm calling super.onPause last so teardown happens before the superclass's own pause handling runs.

The second problem is in the response handling further down: the success branch of an if has its own handling, but when the condition is false there is no else, so the dialog shown earlier is never closed. I'll add an else that calls hideDialog(). I should check that hideDialog tolerates being called when the dialog is already gone. A test should confirm the receiver fires while resumed and not after pause, and that the spinner disappears on the failure branch.